The phone-code reset-password screen still writes to `mutableStateLive` on the view model. The account view models have moved to new member names, and this screen is out of step with them. It needs to publish its loading and reset-password states through the view model's current state holder again.

In its click handlers, this fragment first copies `viewModel.state` with `loading = Event(true)` or `resetPassword = Event(true)`. It then assigns that copy to `viewModel.mutableStateLive.value`. The comment notes this assignment runs on the main thread, which is where click listeners run. Elsewhere, the view model's publishing holder is now `mutableState`. The fragment `EmailResetPasswordFragment` already writes `mutableState.value`, and `PhoneResetPasswordFragment` is being switched from `mutableStateLive.value` to it as well. So the old name here probably no longer exists, or at least no longer matches the others.

The fix is just to switch both writes to `mutableState.value` and leave everything else alone. The plain `state` copy still happens before the publish, the main-thread assignment stays as it is, and the `sendPhoneCode` launch keeps its order. I should still check that the view model's observers read from `mutableState` as well. Otherwise the loading spinner and the reset-password navigation events would go quiet. A test should confirm that a click publishes the loading event before `sendPhoneCode` runs, and that the reset click emits `resetPassword`.